The scripted session driver cannot get past screens that open the system document picker or the create-document dialog. Those screens wait for a file choice that no script can make. Scripts need a way to supply the file that gets picked or saved, so those flows can be driven and checked end to end.

Today `act` splits the action into a verb and an argument and switches on the verb. It handles show, tap, toggle, type, back, wait, scan and prompt, and anything else returns "unknown action". There is nothing for the document picker or the save dialog, so any flow that calls them stalls. `prompt` is handled by writing an answer through `setting` onto a named class by reflection. For the pickers I can do something more direct. `unnamed.x70` probably exposes static `pickedUri` and `createdUri` fields that it checks before launching the real intent. The name `x70` is unclear, but those fields are the hooks. I'll add `pick FILE` and `save FILE` verbs that set them from `Uri.fromFile` on the given path.

The uri has to be set before the action that opens the picker, just as the prompt answer is. I still need to check whether x70 clears the field after use or keeps reusing it. Paths containing spaces still work, because the split keeps the rest of the line as the argument. I'll extend the javadoc so it lists the new verbs. A test should run pick with a file path and then tap the control that opens the picker, and confirm the screen reflects that file. It should do the same for save and check that the file is written at that path.